The enum response adapters don't compile against the Apollo Kotlin runtime. They import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from a package called unnamed, which the real library doesn't provide. They need to implement Apollo's actual adapter contract so generated operations can parse and serialize these enums.

Right now CommunityFeedTruncationType_ResponseAdapter implements JsonAdapter2 and takes a JsonWriter3 in toJson. Both types come from the unnamed package. It is unclear what those names are meant to be, but JsonReader already comes from com.apollographql.apollo.api.json. The signatures match Apollo's Adapter interface exactly: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So the fix is to point the imports at com.apollographql.apollo.api.CustomScalarAdapters, com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. The supertype and writer parameter change with them. I'd rather not add local typealiases that keep the odd names, because they would hide the real contract from callers.

The bodies stay as they are. fromJson still forces nextString() with !! before safeValueOf, so a JSON null throws, as the KDoc says. The same rewrite applies to the sibling adapters (Tone, Style, PanelType and others), and other files probably need checking for leftover unnamed imports. A test should round-trip each enum through fromJson and toJson, and check that a null token throws.